The calibration-bin assembly in AlgorithmWrapper's standardCalibrationBin is hard to follow. The second fuse id and its derived values have names like fuseId2, len1, len2, tempByte2 and tempByte3. These say nothing about which camera they belong to, or whether a value is a hex-character count, a byte count, the id bytes or the length-prefix byte. That makes the buffer layout hard to check and easy to break when it is edited. I want the names to state each value's role (main vs. sub id, byte length vs. length byte) with no change to the bytes produced. A misspelled parameter in the MiSys buffer-reading helper should be corrected the same way.

Right now standardCalibrationBin takes the rear main fuse id as the main id. It then picks a second id: the rear depth fuse id for SKUs containing "_p_" or "_a_" and for the CN region, and the rear ultra fuse id otherwise. It also sets mUltraFlag to match. For each id it asks CommUtil.getFuseIDLength for a hex-character count, skips the first 8 characters, converts the rest to bytes, halves the count to get a byte length, and turns that length into a single prefix byte. The buffer is CALIBRATION_BIN_SIZE plus both byte lengths plus 2. It holds the main length byte, the main id, the sub length byte, the sub id, and then CALIBRATION_BIN_SIZE bytes copied from mCaliBinData.

The logic is fine, but the names hide it. fuseId2 is the sub id and len1 and len2 are byte counts. tempByte2 is the sub id's byte array, while tempByte3 is the sub id's length prefix. The numbering even crosses over between the two. Anyone checking the arraycopy offsets has to work out which "2" or "3" means what. fuseIdLen is also a character count, while len1 is a byte count, and nothing in the names shows that difference.

I'll rename by role. fuseId2 becomes subFuseId. The byte arrays and length bytes get names that mirror the existing mainFuseIDByte and mainFuseIDLenByte. The halved counts get names that say they are byte lengths, which sets them apart from the character-count variables fuseIdLen and subFuseIdLen. fuseId and mainFuseId stay as they are. mainFuseId already holds the fetched value and fuseId is the working copy, and renaming those would touch more of the method for little gain. The two main and sub blocks clearly repeat each other, and a small helper that encodes one fuse id would remove that. I'm leaving that out on purpose. A pure rename keeps every expression and offset the same, so reviewing it is just checking that each old name maps to exactly one new name.

Because only local names change, behavior should be the same in every branch. The null check on the sub id still leads to returning false. The substring bounds and the copy of exactly CALIBRATION_BIN_SIZE bytes from mCaliBinData keep their existing assumptions, which the nearby comments describe. Log strings such as "sub fuseId: " and "standardCalibrationBin() subSize=" keep their text, so anyone grepping logs still finds them. I need to make sure every use of the old length names in the size sum, the sub length-byte index and the arraycopy offsets and lengths is updated, because one missed spot would fail to compile, not silently misbehave.

In the same pass I'll fix the misspelled bufStartPostionByte parameter in MiSysUtils.readBufferByteArray. Its javadoc @param tag and the argument passed on to the proxy both need to change with it. Java parameter names are not part of the call signature, so callers are not affected.

A test should fix the buffer layout for known inputs. For example, with 16-byte main and sub ids, the size should be CALIBRATION_BIN_SIZE plus 34, which the comment gives as 453 when CALIBRATION_BIN_SIZE is 419. Byte 0 should be the main length. The main id should start at index 1, the sub length byte should sit at main length plus 1, the sub id should start at main length plus 2, and the calibration data should start at the sum of both lengths plus 2. Running it before and after the rename should give identical buffers, and a null sub id should still return false.